The daily tips refresh loads tips from the API page by page and stores them in the local database. Its only test today checks the final contents after a full refresh. Nothing checks how many requests go out or for which pages. A regression could send a page twice, skip one, or keep asking past the last page, and that would waste traffic and could store duplicates without any test failing. I want a test proving that for a response reporting three pages, pages 0, 1 and 2 are each requested exactly once, in order, and nothing more.

The existing test in DailyRefreshTest runs the refresh against a stub server and checks the stored article, its tags and the last-loaded time in prefs. That shows the end result but not the paging. As I understand it, LoadTipsFromApiToDatabaseTask asks GetTips for the first page when it runs. Each onResponse then probably asks for the next page until it reaches the page total in the GetTipsResponse. A mistake in that bound, or a second request from the same response, would still leave the database correct and the current test passing.

I'll add one more test, driven by hand instead of by the stub server, so the number of requests is deterministic. I'll subclass Volley's RequestQueue and override add so it records the pageNumber taken from the request URL and never sends the request. I'll pass that queue to a real GetTips built with ApiModuleSerializers.api(), which keeps the real URL building under test. Prefs and the seeded database come from TestSupport. Then I call task.execute() and feed the same response three times, with page total 3 and empty article and category lists. I expect exactly ["0", "1", "2"]. A fourth entry would mean a request past the last page, a repeat would mean a page asked for twice, and a gap would mean a skipped page.

Some details still need a look. The empty lists must be accepted by the storage step without throwing, and I'd rather keep them empty so the test is only about paging. The regex assumes the URL holds pageNumber=N. If GetTips names the parameter differently, every entry would be the whole URL, and the assertion would fail with an obvious message. List.of needs a Java 9 or later API level in the Robolectric setup, so I'll check that it compiles. I don't expect production code to need changes; this only pins the current behaviour.